The alarm setup and the floating-button click handling in the service manager use names that say nothing: each random delay is held in a variable called `i1`, and the flag that records whether the requested screen is already showing is called `b`. Anyone reading or changing these paths has to work out from context what the values mean, and the doc comment on the click receiver has to explain `b` in prose. The local names should say what they hold. Behaviour must stay exactly the same: the same delays, the same alarms and the same decisions about opening the app.

Three blocks near the top of the service follow the same pattern. Each checks whether a stored alarm time ("time alarm cpu cooller", "time alarm battery save" and the phone boost one) is non-zero. If it is, the block creates a `Random`, draws `r.nextInt(30)` into `i1`, multiplies by `60 * 1000` to get `timeNext`, saves it through the matching `PreferenceUtils` setter and calls `AlarmUtils.setAlarm`. The comment above the first block already says the drawn value is a whole number of minutes from 0 to 29, so `i1` is a count of minutes. I'll rename it `minutes` in all three blocks so the arithmetic reads as minutes to milliseconds without leaning on the comment.

I'm deliberately leaving the multiplication in int arithmetic before it widens to long. The comment already works out that the largest product, 1,740,000, fits in an int. Changing the types would be a real edit dressed up as a rename. A zero delay is still possible, as the comment notes. That matches current behaviour, so it isn't something to fix here. Each block declares its own `r` and its own local inside the `if` braces, so using the same name `minutes` three times causes no scope clash.

In `clickReceiver.onReceive`, `b` starts false. The switch sets it to true when `CleanMasterApp.instance.getCurrentActivity()` is already the screen the button targets: `MainActivity` for home, `JunkFileActivity` for cleanup, `PhoneBoostActivity` for boost, cooldown and pin, and `NotificationCleanActivity` for the spam cleaner. It is then read once, in `(isAppForeground && !b) || (!isAppForeground && !isOpen)`, which decides whether to start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`. The inline comment there says "unless the requested screen is already showing", so `isShowing` is the honest name. It also sits well next to the existing `isOpen`. I'm keeping the mapping exactly as it is, including cooldown and pin checking `PhoneBoostActivity`. Whether that mapping is right is a separate question from naming.

The Javadoc on `clickReceiver` describes `b` by name: it is true when the target screen is current, and game and unknown ids leave it false. That text has to be rewritten in terms of `isShowing` in the same edit, or it will point at a variable that no longer exists. I'll re-wrap the paragraph but keep every claim it makes. One thing to check before settling on `isShowing`: whether `ServiceManager` or its outer scope already has a field or method with that name. A local would shadow a field silently, so behaviour wouldn't change, but readers would be confused. I still need to look at the rest of the class to confirm.

The same kind of tidying is happening elsewhere in the project at the same time. The lock fragments are replacing throwaway counters with `maxAttempts` and a plain increment of `failedAttempts`, and dropping unused locals. So descriptive local names are the direction the code is taking, not a one-off. Nothing outside this file refers to these locals, so no callers need to change.

Since nothing observable should change, a test should pin behaviour rather than names. For the alarms, each scheduled delay should be a multiple of 60,000 ms between 0 and 1,740,000 inclusive. It should be stored through the matching preference setter and passed to `setAlarm` under the same alarm name. For the receiver, the cases are: a known button while the app is in the foreground and the target activity is current, which should not start `MainActivity`; the same button when another activity is current, which should start it with the expected function extra; and an unknown id, which should start `MainActivity` with no function extra.